In CpuTeam, the private method that draws the blinking pause icon is called drawBlinkCursor. It draws no cursor, so the name misleads anyone reading the render path or the comment on blinkTimer. Rename it to describe what it actually draws, with no change in behaviour.

The method is documented as drawing a blinking pause icon at the bottom right after a gap of more than one second between frames, blinking during the last 32 frames. It returns early when ending is set. The render code calls it last so the icon sits above everything else, and the javadoc on blinkTimer says that drawBlinkCursor sets the timer to 128. So the name disagrees with both comments and with what the method does. I'll rename it to drawPauseIcon. The field blinkTimer can keep its name, because it really is a blink timer.

The method is private, so the only references are inside this class: the call at the end of the draw routine and the mention in the blinkTimer comment. Both need updating. Nothing else should have to change. A test would only need to confirm the pause icon still appears and blinks exactly as before.